The reflective member lookups in ServantActivatorOperations_ and its sibling metadata classes cast the result of getDeclaredMethod to Method. That method already returns Method, so the cast is redundant. It clutters the code and draws "unnecessary cast" warnings. These redundant casts should go, with no change in behaviour.

In ServantActivatorOperations_, each findMember lazily resolves the target through ServantActivatorOperations.class.getDeclaredMethod. It does this for incarnate with byte[] and POA, and for etherealize with byte[], POA, Servant and two Boolean.TYPE parameters. The result is cast to Method before it is stored in member. Class.getDeclaredMethod is already typed to return Method, so the cast has no effect at runtime and only produces compiler and IDE warnings. I'm removing the cast and leaving the assignment, the setAccessible(true) call and the Content.wrap handling in the catch as they are.

The same pattern appears in the sibling classes: ServantLocatorOperations_, ServantActivatorPOA_, NamingContextExtPOA's metadata, HTMLLIElement_ and Delegate_. Delegate_ uses the fully qualified java.lang.reflect.Method. The rest of the project probably needs a search for the same cast, because these generated-looking holders tend to share a template. The parameter type lists, such as Boolean.TYPE, must stay exactly as they are. No behaviour test is needed. A clean compile without redundant-cast warnings, plus the existing reflection lookups still resolving, is enough.